Several things on the collage editing screen are wrong. In two layout template lists, some thumbnails appear twice and the real templates never show up. Stickers picked beyond a fixed count are silently dropped, because the selection loop stops at a hard-coded index instead of the actual list size. After tapping the background or flip tools, those buttons lose the black tint the other tools keep. The first tap on the background and blur panels may act on the wrong state. Stickers stay locked after leaving the screen. Templates, stickers, tool icons and sticker locking should all behave consistently.

The sticker loop that collects selected stickers runs from 0 while i is at most 390. That bound has nothing to do with Const.stickerList. If the list is shorter, get(i) throws past the end, and the surrounding catch swallows it on every remaining pass. If it is longer, anything after index 390 is never checked, so those selections vanish. Bounding the loop by Const.stickerList.size() fixes both cases. The catch stays in place for its stated job: an unknown drawable name makes getIdentifier return 0 and getDrawable throw.

The collage lists are a copy-and-paste slip. The tpip5 setup adds tpip5_2 and tpip5_3 a second time where tpip5_4 and tpip5_5 belong. The tpip1 setup repeats tpip1_1 in the fifth slot where tpip1_5 should be. Those resources still need a check that they exist before I point at them. Nothing else about the lists changes. I'm fixing only these entries rather than building the lists from a name pattern with getIdentifier. Explicit ids keep compile-time checking, and that matches how every other list here is written.

For the icons, the background and flip cases reset their image with setImageResource but never reapply the black color filter, so they come back untinted. I'll add setColorFilter with R.color.black right after each reset. BGeFlag and BlurFlag start false, which I believe makes the first tap on those panels take the toggle branch meant for the second tap. Starting them true probably matches what the click handlers expect, since the flip case also ends by setting BGeFlag to true. I still need to read every branch that checks these flags to confirm that initial state is right.

When leaving the screen, the code currently locks the sticker view if it is unlocked. This runs just after the slide transition. I'm inverting it so an already locked view is unlocked, because the stickers probably should be editable again when the user comes back. I need to check that nothing after returning depends on the view staying locked.

Tests should pin down three things. The collage id lists contain no duplicate entries. The selected stickers include every flagged item in Const.stickerList, including indices past 390 when the list is that long. After the background or flip tool is tapped, its icon still carries the black filter.